The SSO filter has two places that clear the auth ticket cookie, one on logout and session-out and one when the ticket is invalid before jumping to login. Each repeats the same block that sets max-age, path, HttpOnly and adds the cookie. If the two copies drift apart, the browser may keep a stale ticket on one of the paths. I want a single shared way to clear the cookie, with behaviour unchanged, so both paths always stay consistent.

Right now doFilter clears authCookie in two branches. One is the logout branch, taken when the servlet path contains "/logout" or equals the SessionOut.jsp path, and it runs before redirect to the context path. The other is the else branch before jumpLogin. Both copies null-check the cookie and set maxAge to 0. They set the path to the context path, or "/" when the context path is empty, then set HttpOnly and add the cookie to the response. The browser only drops the cookie if the path matches the one used when it was set. So the path rule must stay exactly the same in both places. Keeping two copies invites someone to fix one and forget the other.

I'll move the block into one private helper that takes the cookie, request and response, and call it from both branches. The null check moves inside the helper, so callers don't need to guard. A comment will say why the path must match the one used when setting the cookie. Behaviour should not change. A cookie under the root context still gets "/", and a null cookie still adds nothing. Nothing outside the class changes. A test should check three things on both paths. The response carries a cookie with max-age 0 and HttpOnly. The path equals the context path, or "/" for the root context. No cookie is added when the request has none.